The QR collect fragment and its sibling screens open their routes through an opaque helper call that passes a route, placeholder arguments and a magic bitmask whose meaning needs a comment to explain. This is hard to read and easy to get wrong. The wanted outcome is that these click handlers navigate with a plain, readable call on the fragment's navigator that says only what matters: the route and its parameters.

Right now onCreateClick and onLedPageClick call ArouterNavigator.navigate$default with the navigator, a route, null, null, false, false, the mask 30 and a trailing null. Per the comment, mask 30 sets bits 1 to 4, so only the route is really supplied and the other four arguments fall back to their declared defaults. The literal nulls and falses are noise. Nobody reading the call can tell what it does without decoding the bits. Other fragments use mask 28 to pass a parameter map as well, and the comment in the create fragment spells out that the later placeholders are ignored.

I'll call getNavigator().navigate(route, null) directly, or with the parameter map where one is sent. That gives the same behaviour the mask asked for, with the remaining arguments left at their defaults, assuming navigate has Kotlin default values for those trailing parameters. I should check that the method is callable from Java with only two arguments. The ArouterNavigator import in this file then goes unused, so I'll drop it. I'll apply the same change in the home, card, create and recognize fragments, and swap showToast$default for plain showToast there. A check should confirm each route still opens with the same extras it gets today.